When a photo of 2048 px or more is opened in the photo pager, it is scaled down and shows correctly the first time. After swiping a few pages away and coming back, the page is built again and the photo does not come back properly. The original full-size bitmap was already recycled when it was scaled down, but it is still handed out for that URL. A large photo should show, scaled down, every time its page is built, including after swiping back to it, and never as a recycled bitmap.

Today, the image cache inside RSSPhotoContentActivity's ImageLoader returns whatever `cache.get(url)` holds. PhotoImageListener takes a photo of 2048 px or more, makes a scaled-down copy and recycles the original. The existing test checks exactly that: it feeds a 3000×1000 bitmap straight into the listener and asserts 2047×682 and that `big.isRecycled()` is true. The recycled original probably still sits in the cache under its URL, because the listener does not own the cache and nothing removes the entry.

That is fine until the page is built a second time. Once the user moves three pages on, the pager drops the first page. Going back rebuilds it, and the loader asks the cache for the same URL. It gets the recycled bitmap as a hit, so it never fetches the photo again. The page then has nothing usable to draw, or at worst tries to draw a recycled bitmap.

I could stop recycling the original, but that gives up the memory saving, and it is large for photos this size. I could have the listener write the scaled copy back into the cache, but then the listener would need to reach into the activity's cache, and the scaling would still have to deal with a bitmap that is already small. The simplest fix sits where the bad value is handed out. In `getBitmap`, a cached bitmap that is null or recycled counts as a miss, so the loader fetches and decodes the photo again, and the listener scales the fresh copy as it does the first time. The null check has to stay, because a plain miss must still return null. The recycle check only adds a second reason to report a miss. I will leave a short comment there saying why a recycled bitmap can turn up, since that is not obvious from the cache alone.

The old test cannot catch this bug, because it skips the loader and never moves the pager. I am replacing it with one that goes through the real flow. The local HTTP server will serve paths from a map instead of a single hard-coded PNG, so a test can add a large photo. I am splitting the setup into a helper that creates a channel and another that starts the activity at a given position, so the new test can build its own feed. That feed has one large entry first, made from a real 2400×1100 PNG, and four entries pointing at a missing image after it.

The test starts at position 0 and moves the pager to 0, then 3, then back to 0, idling the main looper after each move. Each time it is on page 0, it waits for the photo view to have a drawable. It then asserts the shown bitmap is 2047 wide and 938 high, and that it is not recycled. The not-recycled check is the core of the fix, and the check on the return to page 0 is what fails today.

The test needs a large screen qualifier, probably so the pager and the photo view lay out at a realistic size. It also needs the native graphics mode, probably so that a real PNG decodes to real pixel dimensions and recycling behaves the way it does on a device. I should confirm both are really needed rather than just copied over.